Two problems show up on the check-user screen. Opening the app from a deep link while signed out leaves the user stuck: the link is handled, and then the screen stops before the usual signed-out flow runs, so the user never reaches sign-in. Also, after switching the input to email, the field does not act like an email text field, which makes typing an address awkward. Signed-out users arriving by deep link should still see the normal sign-in path. The email field should offer a proper email keyboard.

The deep-link handling walks the path segments. For the batch request branch, the store branch, the browser branch, the fallback else branch and the catch block, it calls navigateToHome() and then returns unconditionally. Right after that block comes the existing check on mPresenter.isLoggedIn(), which decides between the signed-in and signed-out flows. Because of the early return, a signed-out user never reaches that check. navigateToHome() probably does nothing useful without a session, so the screen is left half set up.

I will keep every navigateToHome() call and its extras where they are, and make each return conditional on mPresenter.isLoggedIn(). Signed-in users see exactly the same behaviour. Signed-out users fall through to the existing logic, and the extras stay on the intent, so they are probably still there once sign-in finishes. I could restructure the branches, or check login before parsing the link, but that would drop the extras or duplicate the flow logic. The conditional return is the smallest change and keeps one exit check. I still need to check that calling navigateToHome() while signed out has no side effect that clashes with the flow that follows, such as starting a second activity. The same applies to the catch path.

The email field sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. A variation only takes effect when combined with a class, so I will OR in TYPE_CLASS_TEXT. The length filter and the hint stay as they are.

Tests should cover a deep link opened while signed out, checking that the signed-out flow runs and the extras are kept. They should also cover a signed-in user, checking that the screen still returns right after navigateToHome(). A further check should confirm that the email field reports the text class together with the email variation.